Several test classes each have their own way of choosing an entry from a lib3c_drop_down. The markers test looks the entry up in the drop-down's own entries, the wizard test walks the popup's adapter, and the watcher test clicks by a hard-coded position. These copies drift apart and break quietly. The wanted outcome is one shared way to pick an entry by its label, which fails clearly when the label is not in the list.

The markers test's show() clicks the mark_details drop-down and takes the latest ListPopupWindow from ShadowListPopupWindow. It finds the position with Arrays.asList(details.getEntries()).indexOf(entry) and calls performItemClick at that position. If the label is missing, indexOf returns -1 and the click goes to -1 with no clear error. The position also comes from getEntries() and not from what the popup's list actually shows, which probably holds but is not checked.

BatteryWizardTest and WatcherTabTest do the same job in other ways. One loops over the adapter with no bound, and the other hard-codes indices like 1 and 6. I am putting a single pick(lib3c_drop_down, String) in TabScreen, which already holds the shared tab helpers. It reads the labels from the popup list's adapter, so the position matches what is displayed. It throws an AssertionError that lists the available labels when the entry is missing, then clicks and idles the main looper. Idling there means callers no longer need their own idle after the pick.

In this file, show() becomes one call to TabScreen.pick. The ShadowListPopupWindow, Arrays and lib3c_drop_down imports then go unused and come out. The rest of show() stays as it is: the wait on lv_stats rows or the no-data view. The existing marker tests pin the change down. Picking "Markers" must still list BatteryRecord rows.